The Robolectric UI tests each carry their own copy of the same setup and helpers. Starting the app from the splash screen (optionally with a deep link) and waiting for Home is written out by hand in several places. Collecting a view's visible texts is reimplemented per test class, and the copies disagree on details such as empty labels and trailing newlines. I want one shared way to open Home and one shared way to read a view's visible text, so every test uses the same behaviour and the test classes are shorter.

Right now LatestFragmentTest.open builds a SplashActivity with an ACTION_MAIN intent carrying the link as data, calls setup(), and hands it to AppHost.next with a 20000 ms limit, casting the result to HomeActivity. ReactHelperTest.setUp does the same with a null link. The sequence is identical apart from the data, so it belongs in AppHost. I'll add a static method there that takes the Uri, which may be null, and returns the HomeActivity. The callers then shrink to one line, and their imports of Activity, Robolectric, SplashActivity and in ReactHelperTest Intent can go.

The text helpers differ. LatestFragmentTest's version walks the tree. It stops at any view whose own visibility isn't VISIBLE, keeps non-empty TextView texts, and joins them with "\n". ReactHelperTest's version also checks only the view's own visibility. But it appends every TextView's text plus a newline, empty ones included, so its output can hold blank lines and a trailing newline. LiveFragmentTest calls text too and probably has its own copy that still needs a look. AppHost already has a private texts walker that screen(Activity) uses. It checks isShown() and skips empty TextViews, which is close to LatestFragmentTest's behaviour.

Rather than move one of the test copies into AppHost, I'll add a public text(View) built on that existing walker and join with "\n". That leaves one traversal in the codebase. The catch is that screen is meant to print a readable dump, and the walker probably shortens long texts for it. The tests compare against full JSON payload strings, so they must get untrimmed text. I'll give texts a limit parameter. screen keeps 120, and text passes Integer.MAX_VALUE so it never cuts. I need to check that the current trimming inside texts maps onto that parameter without changing what screen prints.

Switching from getVisibility() to isShown() changes one edge. isShown also needs every ancestor visible and the view attached to a window. The views the tests pass in, such as grid cells, the reconnection banner, detail fragment views, view_pager and fragment_container, all sit inside a running activity, so they should be attached. A view inside a hidden parent now yields nothing, which is the better answer for "what the user sees". Dropping empty TextViews changes ReactHelperTest's output. Its assertions only use contains on "Music\npayload: {", the music_url entry, "ChallengeResults\npayload: {", "Leaderboard\npayload: {" and the leaderboard URL, and those still hold as long as the label and payload are adjacent non-empty texts. For LiveFragmentTest, the regex "Countdown title\n00:00:0[1-5]" needs the title and timer to stay adjacent, which holds unless an empty TextView sat between them before.

Everything else follows from that. Each call site becomes AppHost.text, covering the banner's "Reconnecting in" check and its isEmpty check. That isEmpty check still works because a hidden or blank banner gives an empty join. The private text and collect methods go, along with the imports left unused. LatestFragmentTest may still need List, ArrayList and TextView elsewhere, so I'll check before touching those.

The tests themselves are the check. The detail-fragment assertions such as startsWith(component + "\npayload: {") fix the order and that the first line is the component name with nothing blank before it. The tweet, article and countdown waits fix the content. If all three classes pass unchanged, apart from the call sites, the shared helpers keep the behaviour they relied on. A quick look at a screen dump confirms the 120 cap still applies there.